On the registration screen, when the account-name registration path is used and the username field is left empty, pressing register crashes the app instead of showing a message. Empty input should fall through to the normal validation so the user sees a proper prompt.

When registType is 2, the code reads mAutoEditUserName from m_editUser and then calls charAt(0) on it to check the first character against the pattern "[0-9]*". With an empty field, charAt(0) throws StringIndexOutOfBoundsException before any validation message can appear. There is also a quieter oddity: "[0-9]*" matches the empty string, so the check would be fragile even if the character were obtained some other way.

Rather than adding a separate length guard, I match the whole name against "[0-9].*". That fires only when the first character is a digit, and for an empty name it simply does not match. The empty case then falls through to the name check further down, which probably already reports an empty or too-short name; that still needs a look. A test should cover an empty name (no crash, later message), a leading digit (toast "用户名首字母必须为字母"), and a leading letter (passes this check).